The unsupported-countries link on the sign-up screen still goes through the old Navigator2 helper and imports WebPage from its old util package. It should use the newer navigation API and the relocated WebPage, so the sign-up legal and info links all behave the same way.

Right now the SignUpActivity$1 click listener calls Navigator2.openWebPage with WebPage.UNSUPPORTED_COUNTRIES, the bundle and false. WebPage is imported from com.torlavia.exchange.util. WebPage now lives under com.torlavia.exchange.navigation, and the sibling sign-up links (privacy policy and terms of use in SignUpActivity$2) are moving to Navigator3.openTrustedWebPage. If this listener stays behind, it is the odd one out on the same screen and keeps the old helper in use.

The unsupported-countries page is a fixed WebPage constant, not a URL from outside. So the trusted-page entry point fits here, not a generic openUri call. I keep the same arguments, including the trailing false, and leave the counter arithmetic around the call alone. Other Navigator2 call sites, such as UserProfileActivity and DisclosuresActivity, move in the same pass. A test should check that tapping the link opens the unsupported-countries page with the same bundle as before.